The updater still installs downloaded APKs by calling the package manager's legacy install method directly, with the installer name passed by hand. Installs should go through the shared HTC package-manager wrapper instead, so the platform install path lives in one place. Callers must still receive the same install result through their existing observer. Both kinds of update, removable and system-bound, need to keep working.

Today, inside installMultipleAPK, each APK is installed with pm.installPackage(objUri, objObs, nFlags, ...). The installer name is "HTCInstaller" when installInfo.apkAbleToUninstall is set and "HTCFotaAppInstaller" when it is not. Afterwards the code reads objObs.returnCode and logs anything other than INSTALL_SUCCEEDED or 0. I'll route both branches through HtcWrapPackageManager.installPackage and pass newContext instead of a PackageManager, because the wrapper now takes a Context. It installs through a PackageInstaller session and reports the result to observer.packageInstalled, including failures that happen before the commit. That keeps the returnCode check valid without changes. One consequence is that the installer-name argument no longer affects anything, so the two branches now behave the same. I'm keeping the branch structure anyway, to limit the change.

I'm also making InstallThread extend Thread and updating its comment. DownloadEventService calls run(), not start(), so the body still executes on the caller's thread and can block for up to 90 s. The resume service's call to installMultipleAPK builds a list of InstallInfo, and that call needs a look to confirm it matches the current signature. A test should check that a file URI installs and ends with INSTALL_SUCCEEDED on objObs. It should also check that a bad or unreadable path still produces a failure code on the observer rather than an exception or a hang.